In AgentConnector, initialize() and onAgentUnreachable() each reset the same collection, processing and publishing state and the registered host by hand, as two copies of the same lines. The reset should live in one place, so the two paths cannot drift apart when state fields are added or changed.

Right now initialize() and onAgentUnreachable() both do the same six things. They set bucket to a new ArrayList and clear closedBucket and processed. They replace published with two fresh Period objects, set PropsManager.hostAddress to null and reset lastReadTime to 0. The only difference is the log line each method writes afterwards: an info message about polling mode in one, a warning about dropped snapshots in the other. If someone adds a field later and resets it in only one of the two, a reinitialized connector and a connector that lost its agent would quietly hold different leftover state.

I'll move the shared reset into one private static helper and have both synchronized methods call it before they log. The helper can stay unsynchronized because its only callers already hold the class lock. Each log message stays in its own caller, since the wording differs. Behaviour shouldn't change at all. A test should check that after either call bucket is empty, closedBucket and processed are null, published holds two new periods, hostAddress is null and lastReadTime is 0.